The logging calls in BroadCastHelper go through a helper under `pk` with unclear names, `a_2.a.c` and `a_2.a.a`. No one can tell from the call site that one sets a tag and the other writes a message. Point these calls at the readable logger API so the consent-broadcast logging is easy to follow and maintain. Behaviour stays the same.

In `setConsentToGoogleAnalytics` and in `unRegisterConsentUpdateReceivers`, the code calls `pk.a_2.a.c(logTag)` and then `pk.a_2.a.a(...)` with a message. From how they are used, `c` sets the tag and `a` logs the string, but the names say nothing about that. The other pieces of this same effort move away from unclear names too, for example the update screen now uses the Play Core `AppUpdateManager` API in place of `ic.*` names. So I am replacing these calls with `pk.Logs.logger.setTag(logTag)` and `pk.Logs.logger.log(...)`. I am not adding a local wrapper, because going straight to the named logger keeps call sites consistent with the rest of the cleanup.

The message strings and the order of calls stay the same. The tag is set before each message, and the receiver unregistration after the log is untouched. I still need to check that `pk.Logs.logger` exists with these signatures and does what `c` and `a` did, and to search for any other callers of `pk.a_2.a` across the project. Since this only renames calls, the main check is that the project compiles and a log entry with the expected tag appears when consent is broadcast.